The AR view that the home menu opens gives the user no way to change which satellites it shows. To change the satellites, the user has to leave the AR view and find the picker some other way. The AR view should offer a menu entry that opens the satellite picker. After the user picks and comes back up, the AR view should show the satellites now checked.

At the moment, onCreate in ArViewsActivity calls supportRequestWindowFeature(Window.FEATURE_NO_TITLE) before it sets the fullscreen flags. That strips the title area, which is probably where the app bar and its overflow menu would sit, so no options menu can appear. I'm dropping that call and keeping the fullscreen flags. Then I'm overriding onCreateOptionsMenu to inflate R.menu.main_menu, and onOptionsItemSelected to start SatellitesActivity. The handler doesn't check which item was tapped, because the menu has one item. If items are added later, it will need a switch on the item id. I still need to confirm that main_menu holds exactly that one entry and that the activity's theme actually gives it an app bar.

I'm not adding result handling. Going up from the picker recreates this activity, and the activity already draws whichever slots are stored as checked ("check" plus the position in the shared picks). So the new picks should show up on their own, and a short comment will say so. The test should open the AR view the real way, through the home menu tile and the granted camera and location sheet. It should then select the menu item, assert that the next started activity is SatellitesActivity, change a checkbox in its list, and check that a fresh AR view reflects that change.